The intern method in VertexPool is confusing to read. Its second argument is called vertexCount, and the threshold is named after vertices, yet the value is really a configured pool-size cap that decides the pool's capacity. The local called "factor" is that capacity too. Please rename these so the code reads as what it does, with no change in behaviour, so future maintainers don't misread it.

Right now intern takes an int called vertexCount and returns the input unchanged when it is below MIN_VERTICES, which is 64. On the first call it also fixes capacity to Integer.highestOneBit(Math.min(vertexCount, MAX_ENTRIES)), and that result sits in a local named factor. Later calls bypass the pool when the stored capacity is greater than their own factor. None of this really concerns vertices. The number is a configured cap on the pool's size, and "factor" is simply the capacity that this call asks for. The comment carries the same wording ("100 vertices gives 64", "a smaller factor"), so someone reading it could easily assume the pool scales with mesh size.

I'm only renaming. The parameter becomes configuredCap, the constant becomes MIN_CAPACITY, and the local becomes requestedCapacity. I'll reword the comment to match. The values, the comparisons (less than 64 for bypass, greater than for a capacity mismatch), the 2^18 clamp, and the double-checked initialisation under synchronized all stay exactly as they are. The parameter name isn't part of the signature, so callers should still compile. Even so, I still need to look at the call sites, because they probably pass a variable or have comments that also say "vertex count", and those should line up. Behaviour doesn't change, so the current tests should keep passing. A test that pins down the bypass below 64 and the first-call capacity rounding (100 giving 64) would be worth having.